MsgProcessAuth and MsgProcessReg each carry their own copy of the code that derives a session key from the nonces and the session ID and encrypts the device ID and app signature. The two copies could drift apart, and the server expects both to match. The encryption should live in one place, and behaviour should not change.

Today MsgProcessAuth takes characters 4 to 11 of KFTCBioOpenManager.getSessionId(). It hashes nonceC + nonceS + that substring with sha256 and uses the first 16 bytes as the IV and the next 16 as the AES key. It then encrypts DATA_KEY_DEVICE_ID and the app sign data. MsgProcessReg repeats this line for line. I'll move the derivation into a package-private static method on MsgProcessReg that returns both ciphertexts as a two-element array, and have both tasks call it. I'm not creating a separate helper class because both tasks already sit together and Reg is the natural owner.

The call stays inside the existing try, so any failure, including a null session ID or a missing bundle key, still turns into a KFTCBioOpenExceptionCrypto with the same message. A test should check that for fixed nonces, session ID and device ID, both tasks produce identical ciphertexts. It should also check that the array order is device ID first, then app signature.